The two upgrade tests in VideoDbHelperCallbackTest each repeat the same setup by hand. Each one builds a database file as an older app version would have left it, creates some tables, sets the schema version, closes the file, and then opens it through DatabaseHelper2 with VideoDbHelperCallback. Every new upgrade test would copy that block again. I want a test to be able to say in one line which old version and which tables it starts from, so the tests read as scenarios and adding more upgrade cases is cheap. What the two tests check must stay the same.

Today both anOldDatabaseIsUpgradedToTheCurrentTables and anUpgradeFromVersion26KeepsTheForwardAndLikeTables fetch the VideoApplication instance. Each resolves a database path and makes its parent directories, then opens the file with SQLiteDatabase.openOrCreateDatabase. It runs one CREATE TABLE per table, each with only an id INTEGER PRIMARY KEY column, sets the version (49 in one test, 26 in the other) and closes the file. Finally it gets a writable database from DatabaseHelper2.create with VideoApplication.DB_VERSION and a new VideoDbHelperCallback. The only things that differ are the file name, the version and the list of table names.

So I'll pull that sequence into one private static helper, upgradeFrom(int version, String name, String... tables), that returns the upgraded SQLiteDatabase. Varargs fit both callers: one passes only the ads table, the other passes the forward and like tables. I thought about a richer builder that would take column definitions, but both current scenarios only need id-only tables. A simple helper keeps the tests honest about what they set up. If a future case needs real columns, the helper can grow then. I'll put a short doc comment on it saying the tables are id-only, since that matters for reading the assertions. For example, the ads table lacks url on purpose.

The body stays exactly as it is now. The table name is still quoted in single quotes, the parent directories are still made, and the old handle is still closed before the helper opens the file. Without that close, the helper would be opening a file that is still held open. Each test keeps its own file name, "upgrade.db" and "upgrade26.db", so the two tests don't share state. The local `app` variable becomes unused in both tests, so I'll drop it there. The explanatory comments about what version 49 and version 26 left behind stay in the tests, because they describe the scenario rather than the mechanics. The File import is still used, inside the helper.

No production code changes. Nothing new needs its own test. The existing assertions are the check: the database version equals DB_VERSION, the ads table has a url column and the news-top table exists, and the forward and like tables survive. All of them should pass unchanged after the refactor.